Two bugs in the news detail screen. Taking a photo with the camera attaches nothing, because the camera result never gets used. After tipping coins, the prepared "I just tipped N coins" message is never shown to the user. Both flows should end with the user seeing their photo or their pre-filled comment.

Right now onActivityResult returns early whenever data is null, and the comment says every branch below reads extras. A camera capture that writes to a preset output location usually comes back with a null Intent, so its result is dropped before anything handles it. I'll check for cameraRequestCode first, before the null check. On RESULT_OK I start TakePictureTask. I then return whatever the result code is, so a cancelled capture doesn't fall into the generic branch. I'm assuming TakePictureTask reads the photo from where the capture was written, not from the Intent. That still needs a look.

In the coins branch, String.format builds the tip message and then throws it away. I'll pass it to showCommentInput(true, message, null) so the input opens pre-filled with the message. This happens after the comment fragment is set up. Tests should cover three cases. A camera result with null data still reaches the task. A cancelled capture does nothing. A coins result opens the input with the formatted text.